The spread builder's sell-leg and buy-leg hotkeys depend on a leg action type referred to as `OptionSpreadHotkeyMgr$LegAction`. That is a binary-style name, not a proper Java source reference, so the sources don't compile cleanly. The leg hotkeys should build and still send the correct order side to the option chain handler.

At the moment `SpreadHotkeyListener` holds a field of type `OptionSpreadHotkeyMgr$LegAction`, and its constructor takes one. `applyToSelection` calls the static `getSide` on that name, converts the result with `FixUtils.toSide`, and passes it to `OptionChainHotkeyHandler.handleSelection` along with the stored selection. Targets that are not an `OptionChainHotkeyHandler` are ignored. The dollar form is unclear as source, so the clean fix is a real nested `static class LegAction` inside `OptionSpreadHotkeyMgr`. That class holds the side char, builds a `SpreadHotkeyListener` in `perform`, dispatches it, and exposes `getSide`. Because `LegAction` is package-visible, the listener in the same package can refer to it as `OptionSpreadHotkeyMgr.LegAction`.

That means the manager's `registerHotkeys` must build `new LegAction(...)` directly, and it needs imports such as `HotkeyAction`, `ApplicationMode`, `ClientApp` and `SelectionGroup`. `lastSelection` is cleared only after a dispatch that returns normally. A test should check that the sell hotkey passes side '2' and the buy hotkey passes '1' through `toSide` to the chain handler, and that any other target does nothing.